The household view model and several other screens still use the project's own collection and text helpers (Lists, Maps, Strings and similar) rather than the Kotlin standard library equivalents. These callers should use the standard library so the old helper layer can eventually be dropped, with behaviour unchanged.

WargaViewModel seeds its state flow with a WargaState whose RT list is Lists.EMPTY, alongside a null selection, status "aktif", an empty query, NoError and refreshing false. The only tie to the collections package is that empty list, so switching to CollectionsKt.emptyList() is enough, and the import changes to kotlin.collections.CollectionsKt. I use the function rather than reaching for a shared empty-list singleton, which matches how other callers are being moved, e.g. MapsKt.emptyMap() replacing EmptyMap.INSTANCE in the dispatcher.

The same swap happens elsewhere: joinToString, listOfNotNull, isBlank and Maps.minus calls move to their CollectionsKt, StringsKt and MapsKt counterparts. joinToString now takes explicit prefix, postfix, limit and truncation arguments instead of a bitmask, so those need checking carefully. For this file, a test should pin down that the initial uiState has an empty RT list and the other default fields, and probably that nothing downstream relied on identity equality with Lists.EMPTY, which still needs a look.